The tabbed report binding exposes its views only under the names leftDataLayout, rightDataLayout, rightStatus and rightTitle. Other data-tab code and bindings refer to these same views by their layout ids: shapeLLLeftData, shapeLLRightData, tvRightStatus and tvRightTitle. That code cannot reach them on this binding. The binding should answer to both sets of names, and existing callers must keep working.

ReportTabBinding currently declares final fields for the left and right data ShapeLinearLayouts and the right status and title TextViews. Its constructor assigns them from the parameters. The view ids mapped in ReportPagerBinding's static block are shapeLLLeftData, shapeLLRightData, tvRightStatus and tvRightTitle. The new HomeStatisticsBinding also exposes shapeLLLeftData, shapeLLRightData and tvRightTitle. So code written against id-style names has nothing to reach here. The field names simply do not match the ids.

Renaming the existing fields would break every caller that uses leftDataLayout and the other old names. I'd rather keep them and add four final aliases: shapeLLLeftData, shapeLLRightData, tvRightStatus and tvRightTitle. Each is assigned in the constructor right after its original field, so it points at the very same view object. There is no second lookup and no risk of the two names drifting apart. The constructor signature stays as is, so subclasses like ReportPagerBinding need no change in what they pass. A test should build the binding and assert that each alias is the identical instance to its original field, for example that shapeLLLeftData is the same object as leftDataLayout and tvRightStatus is the same object as rightStatus.